Several parts of the home and ranking screens misbehave. The home "最新推荐" grid sits inside the home list and shows only part of its stars instead of all of them in rows of four. Voice search never returns anything: it always says "没有识别到语音" and closes, so the search box stays empty. After a ranking list reaches its last page, the "查看更多" footer does not come back ready for use. A logged-in user paging the potential ranking (潜力榜) and filtering by gender should get that gender in the shared link. All of this should work and be covered by the home tests.

The home test opens MainActivity, waits for the "新人入库" and "最新推荐" rows, then checks the banner. It never looks at the recommendation grid. That grid is a GridView nested in the rows of the ListView `lv_fragment_home`. A plain GridView inside a list row is measured too short, so only some of its children exist even when the adapter holds more stars. I want the test to find `gv_xuanjiao_recommend` within the home list and require two things: the adapter has more than four items, so there is more than one row, and `getChildCount()` equals the adapter count. The view fix is to measure the grid with an effectively unbounded AT_MOST height so every item lays out. This is better than giving the grid a fixed height or scrolling it on its own, which would fight the outer list.

Voice search today is a stub. VoiceSearchActivity shows "没有识别到语音" in onCreate and finishes without a result. I'm replacing that with one recognition session through the iFlytek SpeechRecognizer using plain result text. The listener appends each partial result and acts only on the last one. On that last result it either returns RESULT_OK with a "voiceResult" extra or, if nothing was recognized, shows the same toast and returns nothing. onError shows the toast and finishes. In the search test, after the follow-button check, I tap `iv_voice_search` and confirm that VoiceSearchActivity was started. I then run that activity, wait until it is finishing, and feed its result code and intent back to the search activity. The test should then find the spoken name in `et_search` and the results list reduced to that star. The test environment probably feeds the recognizer from a stubbed voice file that yields "林晓雨". I still need to check how the search activity turns "voiceResult" into a query.

For the ranking that already pages to 15 rows, I add one more "查看更多" tap. It must produce the "没有更多数据了" toast, and the footer text must still be there afterwards. Reaching the end must not strand the list. The PersonTest side now taps "more" again after its end toast for the same reason. Which state the footer code currently fails to reset still needs a look.

I'm adding a new test, j13_j14, for the potential ranking with a logged-in user. It logs in as U1001, opens QianLiBangActivity from home, and expects 10 rows that grow to 15 after "查看更多". The footer should still be present afterwards. Tapping `tv_man` should narrow the list to 7 men. Then the right icon opens FenXiangActivity. Sharing to WeChat must produce a link containing "gender=male". The existing j14 covers RenQIBang with filters, and this test extends the same guarantee to the potential ranking.

Other files change alongside. The follow-list test now follows a star from PersonActivity and expects the server's list to reflect that. PersonTest taps the follow text and the plus icon instead of the whole row. PersonTest's image-save cleanup moves into a finally block. In PublishTest, a second delete takes the row's current position. EditAlertDialog's lambdas become anonymous listeners. These keep the suite consistent with the new behaviour.

Edge cases the tests should pin down: a grid with exactly four or fewer stars would prove nothing, hence the "> 4" bound. The voice flow must wait for the activity to finish before reading its result. An empty recognition must not set a result. The end-of-data toast must not remove the footer.